The admin "send translated message" call no longer fits the account data layer. It still returns the old generic result wrapper and reads the user id from a preferences field that has moved. It should return the same result type as the other account calls and send the stored profile credential.

Right now `run()` builds a `SendAdminTranslatedMessageBody`, reads `sessionHolder.sharedPrefs.userId` and calls `ApiService.service.sendAdminTranslatedMessage`. It returns `SuccessResult` only when `errorCode` is 0 and `sent` is true, and returns an error otherwise. Any exception becomes a local response with code 600 and message "internal". The other account calls (`getUser`, `unmatchUser`, `AndroidSubscribeCall`) now return `UiState`. `SubscriptionDataSource.sendAdminTranslatedMessage` also declares `UiState` and passes itself as the holder, and that holder exposes `sharedPreferencesData`, not `sharedPrefs`. So this class no longer compiles against its caller.

The smallest fix is to return `UiState` and read `sharedPreferencesData.userProfileCredential`, which is the credential the sibling calls send. I leave the success condition and the fallback for 600/"internal" as they are. The local still carries the name `userId`, and the remaining imports of the response type should be checked.

A test should pin down three cases:
- success when `errorCode` is 0 and `sent` is true
- error when either condition fails
- a thrown exception yields `ErrorResult` with code 600 and "internal"